Floor choice types in the enjoy-buy tab are compared and assigned as bare integers such as 6, 9, 31–33 and 41–43, spread over the data callbacks, the scroll listener, the span-size lookup and the tab fragment. A reader can't tell what a given number means, and two places that ought to agree on a type can drift apart without anyone noticing. Every use of a choice type should read as a meaningful name taken from one shared definition. Behaviour must stay exactly as it is.

Today ChosenDataCallback turns a stage floor's floorType of 1, 2 or 3 into choice type 31, 32 or 33 through setChoiseType. It appends a FooterFloor when canLoadMore is set, but only if the last floor is non-null and its getChoiceType() is not 9. The same footer check shows up in TabScrollListener. The span lookup hands type 6 one span and everything else two. EnjoyBuyTabFragment treats 5 and 6 as brand and product feed items, and 7, 8 and 9 as header, error and footer. FeedResponseListener assigns 41–43. The meaning of each number lives only in comments, or in nothing at all.

IChoiceFloor is already the shared interface every floor implements, so it is the natural home for named constants: TYPE_CHOISE_FLOOR_1..3, TYPE_INSERT_FLOOR_1..3, TYPE_FEED_BRAND, TYPE_FEED_PRODUCT, TYPE_RECOMMEND_TITLE, TYPE_ERROR and TYPE_FOOTER. I could put them on each bean class instead, FooterFloor for example, but then callers would have to know the concrete class, and the interface is already imported in two of these places. I'm keeping the odd "Choise" spelling so the names sit alongside setChoiseType. In this file I only need the new import and the replacements.

The values must not change. Each constant has to equal the literal it replaces, and the beans that report their own type, such as FooterFloor returning 9, probably need to be checked or switched to the same constants. I'm deliberately leaving every existing condition and position argument as it is, since the goal is naming and nothing more. A test should confirm that each constant matches its old number and that the footer is still appended only when the last floor isn't already a footer.